When the native face engine fails and the app falls back to MediaPipe, the status label briefly explains why, but that explanation is wiped out as soon as the tracker reports whether it runs on GPU or CPU. The fallback reason should stay visible alongside the GPU/CPU line. Also, the compute selector still looks usable while MediaPipe is chosen, even though it has no effect then; it should appear disabled.

Two paths write the GPU/CPU line into the `engine` label today. After `face.open()` succeeds, the label becomes `fellBack`, if set, joined by a newline with the GPU or CPU string from `face.onGpu`. The tracker's own engine callback, though, sets the label to only the GPU or CPU string from its `gpu` argument. Whichever runs last wins, so the fallback reason can vanish even though `fellBack` is still set. I'll move the formatting into one small helper that builds the label from `fellBack` and `face.onGpu` and call it from both places, so the two paths can't drift apart again. The callback then ignores its boolean and reads `face.onGpu`. I'm assuming that property already holds the delegate by the time the callback fires, which I still need to check. The error branch after `open()` keeps showing `tracker_failed`, and the `running` guard there stays as it is.

In `choices()`, the compute button already shows `compute_mediapipe` when `useNative` is false. I'll also set `compute.isEnabled = useNative` so it looks inactive then. Its click handler should be checked so it doesn't rely on being clickable in that state. A test should pin down that after a native fallback and a later engine callback, the label still holds both the fallback text and the GPU/CPU line. It should also check that the compute control is disabled when MediaPipe is chosen and enabled when the native engine is.